Several entries in LayoutIds point at SDK layouts that no longer match the views the app builds from them. These are check_box_item, detailLayout, guideline_text, imageLayout and mediaListLayout. There is also no layout id for the quiz hotspot card with its dotted points. Each id should resolve to the SDK layout whose views its binding expects, so inflating and binding these screens works.

LayoutIds is a table of static ints, each taken from com.renrirel.knownuggetssdk.R.layout. Today check_box_item, detailLayout, guideline_text, imageLayout and mediaListLayout use the same-named SDK layouts (check_box_item, detail_layout, guideline_text, image_layout, media_list_layout). The bindings in app.databinding describe the views in different SDK layouts. A role row with a check box and title is in roles_list_item_view. The day view item is in item_day_view. The instruction image, title and message are in view_instruction_item_view. The single horizontal image is in kn_view_horizontal_item. The media detail header, player and list are in view_media_detail_view. I repoint each id to the layout its binding reads, and I add dotted_points for lms_quiz_hotspot_view. I keep the existing field names because callers probably reference them, and renaming would spread the change across the app.

I am also adding the binding classes for these layouts: CheckBoxBinding2, ItemDayViewBinding, GuidelineBinding, KnViewHorizontalItemBinding, ViewMediaDetailViewBinding and DottedPointsBinding2. Each one looks its views up by the SDK ids. One edge case is view_instruction_item_view, which has no guideline, so GuidelineBinding passes null for it. Code that touches that field needs a check. I still need to look at how the mapper chooses a binding for each layout id. A test should inflate each remapped id and confirm that the binding's views are non-null, except for the guideline.